In every TextFormatter the first parameter of format is called texteAffiche ("displayed text"), yet it holds the text being formatted, not what the field shows. SimpleFilter also reads champsTexte.getTexteAffiche(), so the two are easy to confuse. The name should say what the value is, and behaviour must not change.

DelimiterFormatter.format walks the incoming string. When a letter and a digit sit next to each other, in either order, it appends a dash before the second one, then appends the character itself. The logic is fine. The trouble is the parameter name. texteAffiche reads as the field's displayed text, but the field's real displayed text is a separate value, which SimpleFilter fetches with champsTexte.getTexteAffiche() next to its own parameter. Anyone reading these formatters could easily think the two strings are the same.

I'll rename the parameter to texte in this class and in all the sibling formatters at once, so the convention stays uniform. The interface declaration probably needs the same rename, and its javadoc still needs a look. This is a pure rename with no change in behaviour. A test only needs to pin the existing output, for example "AB12" becoming "AB-12" and "12AB" becoming "12-AB", with no dash next to punctuation.